Opening the Invoice screen, and other screens that listen for the app's sync or order broadcasts, can crash on recent Android versions, because these receivers are registered without declaring whether other apps may reach them. They should register cleanly and keep receiving the app's own broadcasts.

Invoice currently calls plain registerReceiver for SyncServiceCompleatedBroadcastReceiver, with a filter on ACTION_ORDER_DELIVERED plus the default category. It gives no exported flag. Newer platform versions reject that for non-system actions, so the call throws and the activity dies. The same pattern appears in several activities, fragments and adapters, so I'm fixing them all the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload that takes flags. The compat helper works across the full range of API levels, so I don't need version checks at each call site. Not exported fits because ACTION_ORDER_DELIVERED is probably sent only from inside the app. I still need to check every sender: anything coming from another process would stop arriving. The receiver and filter stay as they are, so the existing unregister path still applies. A test should open Invoice on a recent Android version without crashing, then fire ACTION_ORDER_DELIVERED from inside the app and confirm the receiver still reacts.